Changing a password from the change-password screen misbehaves. Tapping a placeholder field clears it to one or two spaces rather than to nothing, so the account and passwords carry stray leading spaces. The OK button sends the request without checking that the new password and its confirmation match. The request also takes the new password from the confirmation field rather than the new-password field. I want the fields to start truly empty, every submit path to check the two new-password entries first, and the server to receive exactly what the user typed as the new password.

Today each input on this screen shows placeholder text in a non-black colour. On the first ACTION_DOWN touch, or when Enter is pressed in the previous field, the handler replaces the text and switches the colour to black. The replacement is " " in some handlers and "  " in others, not an empty string. Whatever the user types is appended to those spaces. The account and the old password then reach Auth_ChangePassword with leading whitespace, and the server will probably reject them or treat them as a different value. The same pattern appears twice in the file, once in each block that builds the form, and both copies need the same fix.

The OK button's onClick calls changeaccountpassword() directly. That method registers the listener and fires the request, so nothing compares inputnewpassword with inputdeterminepassword on that path. ComparisonPassword() already exists as the entry point that checks the entries before submitting. I'll point the button at it rather than copying an equality check into the click handler. That keeps one place where the match rule lives.

There is a second spot that compares inputdeterminepassword with inputnewpassword and, on a match, calls changeaccountpassword(). I'm routing that call through ComparisonPassword() as well, so every submit path goes through the same entry point. Before I leave it that way, I still need to look at which method that block sits in. If it turns out to be ComparisonPassword itself, the call has to stay on changeaccountpassword(), or the method would call itself without end.

Inside changeaccountpassword(), the request takes its third argument from inputdeterminepassword. AuthHttpClient's signature is (account, oldPassword, newPassword) and it posts the third value as "newpassword". The right source is inputnewpassword. When the two fields match, the result is the same, but the request should not depend on the confirmation field to carry the real value. This also removes a hidden dependency if the comparison is ever bypassed.

I'm also importing MissionObject, UI_Images and Uidata from com.aldatia.niceplaycpi, matching the other account screens that gain the same imports. Uidata now has sizes for this screen's images, such as okbutton, newpassword, Confirmpassword and niceplaychangepassword, plus getSuitableLayoutParams and getSuitableMargin helpers. The layout code will probably move onto those, but nothing in the logic above depends on that. In AuthClientActivity the launch becomes startActivityForResult(intent, 1). I should check that SetFinish sets a result the caller can read, and that AuthClientActivity handles request code 1.

Some edge cases need care. A user who types nothing into a field now sends an empty string rather than spaces, and the server's reply for empty input should surface through the existing Toast path. The Enter handlers for the next field still gate on their *two flags, and the touch handlers on their test flags. Clearing happens once per handler rather than once per field, so typed text is not wiped on a second tap.

A test should fill each field after the placeholder is cleared and assert the text equals exactly what was typed, with no leading spaces. It should press OK with mismatched new and confirmation passwords and assert no Auth_ChangePassword request goes out. With matching values, it should assert the posted "newpassword" equals the new-password field's content.